The discussion board tests only ever open a course board: the test helper always passes group 0. Nothing checks that search and sort behave the same on a group board, opened with no course and a group id, where topics come from the group and not from a course. A regression there, such as a sort request that ignores the group or a sort chip that shows the wrong label, would go unnoticed. I want the search-and-sort test to also cover a group board. It should confirm that an alphabetical descending sort reorders that group's topics and that the active sort appears as the "Alphabetical" chip.

In the test class, `open(userId, courseId)` starts the stub and signs the user in. It builds a host activity and adds `DiscussionBoardFragment.newInstance(courseId, 0, true, false, 0)`, so the group argument is always 0. `searchesAndSorts` opens course 501 and drives the sort sheet inline. It clicks `sort_button`, idles the main looper, walks the touchables of `filter_fields` looking for the RadioButton labelled "Alphabetical ASC", and then clicks `filter_apply`. Nothing exercises a board opened by group.

I'll add an overload `open(userId, courseId, groupId)` that carries the group through to `newInstance`. The existing two-argument `open` will delegate to it with 0, so every current caller behaves as before. I'll also pull the sort-sheet steps into a small `sortBy(label)` helper, because the group case needs the same clicks with a different label. Copying the loop a second time would let the two copies drift apart. Putting the group case in a separate test would work as well. Extending `searchesAndSorts` keeps the sort coverage together, and I'll follow the same open-then-assert pattern.

For the new part I'll call `open(1001, 0, 9001)`, so the course is 0 and the group is 9001. I'll check that the first row is "Coffee machine" before sorting. Then I'll sort by "Alphabetical DESC" and wait until the first title becomes "Team outing ideas". After calling `layout()`, I'll read the first child of `sort_list` and assert that its `option_label` text is "Alphabetical". That ties the chip label to the direction-free name, not the full "Alphabetical DESC" option text. Those titles need to match the stub's data for group 9001, and I should confirm they are there.

One edge case: the second `open` calls `Stub.start()` again and builds a new activity while the first stub and host from this test are still live. I need to check that the stub tolerates being restarted mid-test, or that teardown only touches the latest instance, so the group assertions can't read the old course board's views. The `Stub.waitFor` polling guards against asserting before the sorted data has loaded.